On the add-paper form, the mark teachers picked for one class survive a change of class. The tags disappear, but ticking self marking is still refused with the "check mark user" toast, as if teachers were still chosen. The form drifts out of step with what it shows in other places too. The schedule picker opens with no subject chosen. Leaving agent mode keeps the agent flag set. The multiple-time switch is turned off without its effects. An empty default-group reply wipes the shown groups. The form should only hold what is on screen.

In `setGroup` and `setUser` the code calls `markUserTagAdapter.clearData()`, so the mark-user tags vanish on any group or student change. `selectMarkUserList` is never emptied, though. The self-marking check then still sees the old markers and shows `check_mark_user`. I'll clear `selectMarkUserList` next to the adapter in both methods, because the data and the view have to go together. The test should pin this down: pick a subject, pick class 初一(1)班, pick a marker, then switch to 初一(2)班. After that, checking `stvMarkSelf` must stay checked and must not raise the `check_mark_user` toast.

The same drift between flags and widgets shows up in a few neighbours. `stvMultipleTime.setSwitchIsChecked(false, false)` probably turns the switch off without notifying its listener, so whatever the listener resets for multiple times would not run. I'll use the one-argument form in the agent-mode branch and in `setGroup`'s else branch so the normal reaction happens. The same silent call is used on `stvMyGroup` when leaving agent mode, so `isSelfAgent` stays true. Here I'll keep the silent call and reset `isSelfAgent = false` by hand rather than fire the listener. Its comment says the return to group mode relies on the click not being refused, and I'd rather not risk a side effect on that path.

`setDefaultGroup` calls `ftlGroup.removeAllViews()` before the request. If the reply is empty, it only shows `tip_not_has_default_group` and returns, and the comment says the current groups are kept. The views are already gone by then while `selectGroupList` still holds the old groups. Moving the removal to after the empty check, just before the list is replaced, keeps the screen and the list in agreement.

The schedule dialog is built from the current subject code on every open. With `selectSubject` null it has nothing to build from and probably fails. I'll refuse the click with `please_set_subject`, the same kind of toast the form already uses for missing input. Whether the listeners on these switches do anything unexpected when fired still needs a look.